When the virtual key home screen is opened from the home shortcut while a key is already connected, the key is never checked and its session never starts. The screen should check an already-connected key on opening, and a valid key should start its session.

When the view model is set up, it registers itself through addOperationsResponseListener on mobokeyBluetoothContainer and creates the BLEManagerUseCase, then builds CheckBluetoothConditionsAndScanUseCase. Starting a session probably depends on a status response that normally follows a fresh connection. If the connection came up before the screen existed, as it can through the home shortcut, nothing asks the device for its status, so the session never begins. Scanning probably does not help either, since it is meant for finding devices that are not yet connected.

So, right after the BLEManagerUseCase is created, I check isDeviceConnected() and, if it is true, call MKStatus() on mobokeyBluetoothContainer.mkDevice. Putting the call after addOperationsResponseListener means the reply reaches this view model. The safe call skips the request when mkDevice is null. A test should cover three cases: opening with a key already connected sends exactly one status request and a valid key starts its session; opening with no key connected sends nothing; the normal connect-after-open flow keeps working.